FailReason's field names run opposite to its getters. getReason hands back the enum stored in a field called cause, and getCause hands back the Throwable stored in reason, so a comment is needed to explain it. The names should line up so callers and readers aren't misled about which accessor gives the failure type and which gives the exception.

Right now FailReason keeps the FailureReason enum in a field named cause and the Throwable in a field named reason. getReason() returns the enum and getCause() returns the Throwable. The javadoc on the fields admits the crosswise naming. The constructor parameters follow the field names, so FailReason(cause, reason) takes the enum first. The naming is the whole problem. getCause returning a Throwable matches the usual Java meaning, so I keep that getter and call its field cause. The enum becomes type, with a getType() accessor, and the explanatory comment goes away. I rename getReason instead of only swapping field names because "reason" next to a FailureReason of type "type" would still be vague.

The argument order stays enum then Throwable, so constructor call sites need no reordering. Every caller of getReason() has to move to getType(), and I still need to find those across the project. A test should build a FailReason with a known FailureReason and exception, then check that getType returns the enum and getCause returns the same Throwable.